The exercise screens and their listeners are full of explicit casts on elements read from model collections. Examples are casting each workout to WorkoutDO, each set log to SetLogDO, body-part filters to BodyPartDO, spinner names and values to String, and exercise list entries to their entry type. The casts make simple lookups hard to read and hide mistakes that the compiler could catch. I want these call sites cleaned up so they read the typed elements directly. Runtime behaviour of set logging, record updates, exercise removal, unit selection and body-part filtering must stay exactly as it is.

In the activity, the code that handles a loaded record, a delete response, and the in-memory set update all reach into the same place: exercisesDo.getWorkouts().get(index).getCurrentRecordLogs().get(setIndex). Each reach wraps the workout in a cast to WorkoutDO, and three of the five also wrap the set log in a cast to SetLogDO, both on one line. The body-part filter loop casts each entry of getBodyPartFilters() to BodyPartDO. The place that rebinds the horizontal exercise list casts the adapter to ExerciseListAdapter2 and then assigns it to a plain RecyclerView.Adapter. That cast adds nothing, because swapAdapter only needs the base type.

These casts exist because the collections are probably exposed as raw lists. So the real need is that the getters carry element types: List<WorkoutDO> for workouts, List<SetLogDO> for current record logs, List<BodyPartDO> for body-part filters and body parts, a typed exercise list, and List<String> for the time, distance and calories name and value lists. This probably touches the model classes and the activity that owns the spinner lists. I still need to check those declarations across the project and type them. Without that, removing the casts will not compile in places that assign to SetLogDO or BodyPartDO, and callers that only chain method calls on raw-list elements fail too, because the element type is Object.

I prefer typing the source collections to the alternative of keeping the casts and suppressing warnings, or adding a small helper per call site that hides the cast. A helper would spread the unchecked conversion around without removing it, while typed getters let every caller drop the cast at once. The ExerciseListAdapter2 cast is a separate matter. It is simply redundant and does not need any type change. I leave the variable as RecyclerView.Adapter, since swapAdapter takes that.

The same pattern runs through the other call sites, and they have to change together so nothing is left casting a now-typed value. RemoveExerciseListener reads getCustomerWorkoutId from a workout. PoundageUnitSelectListener reads getPoundageUnit three times from a set log. The primary, secondary and tertiary spinner listeners read unit names and values as String. SearchExercisesActivity iterates body parts and exercise entries. Redundant casts left behind would still compile but would defeat the cleanup.

On edge cases, the behaviour has to be identical. Removing a cast removes a possible ClassCastException only if something other than the expected type was ever placed in those lists. Typing the lists moves that check to compile time, so any place that adds mismatched objects will surface as a compile error rather than silently change. Null handling stays the same: the poundage unit null and empty checks and the ignore-case comparison are unchanged in meaning. Index use also stays the same: selectedPosition and selectedSetPosition, wuorkoutIndex and setIndex, and the remove(selectedSetPosition) call. That remove call deserves a second look. On a List<SetLogDO>, remove with an int still resolves to the index overload, so it stays remove-by-index.

For tests, the compile step is the main guard. Beyond it, I want tests that pin down four things. Updating a set writes poundage, reps and unit into the in-memory SetLogDO at the given indices. onRecordLoaded stores the record id on the selected set log. A delete response removes the set at selectedSetPosition rather than an equal object. The unit listener swaps the icon to new_add_set_icon only when a stored, non-empty unit differs from the picked one, ignoring case.